In FavoriteToggleTask, the local variable that holds the server's reply is called `response1`. The numeric suffix suggests there is a second response, but there isn't one, and that misleads readers. The value should have a plain, descriptive name so the task reads clearly. Behavior must stay exactly the same.

In `run()`, `OkHttpUtilForVideoDetail.getInstance()` posts to the URL from `Api.getRemoveItemUrl`. It passes the video source's path, a one-element list holding `emby.id`, the token and the source type. The result is stored in `response1`. That value is then handed to `FavoriteResultHandler` inside `withContext(Dispatchers.Main)`, because the handler may show a Toast. Only one response exists in this method, so the trailing "1" has no purpose. It hints at a sibling variable, and someone could waste time looking for it.

I am renaming the variable to `response` in both places: the declaration and the handler constructor call. Nothing else needs to change, because the variable is local to `run()` and does not escape it. The request arguments, the dispatcher switch and the handler call order stay exactly as they are. No test needs new assertions. Any existing test of the toggle should still pass unchanged, which confirms that behavior has not moved.